The video player activities hide the status bar by passing the bare number 1024 to setFlags. Readers have to trust an inline comment to know this means fullscreen. The call should say what it does through the platform's named fullscreen flag, with the same behaviour as today.

In DaShriKrishna.onCreate, after setContentView, the window gets setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN used as both value and mask. The same literal appears in several sibling video activities, and some carry a similar comment while others have none. The number itself is the problem: its meaning depends on a comment that can drift or go missing. The platform already names this value as WindowManager.LayoutParams.FLAG_FULLSCREEN. Using that constant makes the explaining comment unnecessary, so I drop it and import android.view.WindowManager.

This is only a readability change. The value and the mask stay identical, so the status bar is still hidden. I am not switching to the newer insets controller APIs, because that would change behaviour across Android versions and is a separate decision. I am also leaving the call in the same place, after setContentView, and not touching the player or ad setup that follows. I apply the same edit to VideoMaurya, videoShribhrma, VideoOM, videoGanga and the other activities that repeat the literal. No new test is needed beyond a quick check that each screen still opens fullscreen.